In the day-grouped album list, photos held back from the unfilled last row of a page come back in reverse order when the next page loads. The list then shows that day out of newest-first order. Held-back photos should stay in their stored order, ahead of the new page.

When the descending (order 0) reply arrives, the code takes the docs waiting in mapAlbumDayDocWait under key 0 and puts them in front of rh.albumDocs. It does this by calling add(0, doc) for each one. Each insert pushes the earlier ones back, so a wait list [a, b] becomes [b, a, page...]. The existing comment even describes this reversal. Those docs were held back in newest-first order, so the rebuilt day group shows the older photo first. Using addAll(0, list) puts the whole block at the head in one step and keeps its order. That is simpler than iterating the wait list backwards. Removing the map entry afterwards stays as it is.

The same loop is copied in the sibling list-data classes (the share, SD-card and privacy variants), so each needs the same fix. The comments that describe the reversal also have to be updated. A test should build a box of several days where the first page ends partway through a day. It should pull the next page and then walk every adapter row, asserting that doc times strictly decrease across the whole list. An empty wait list is already handled by the containsKey check.